Across the codebase, EducationalNuxActivity among them, many lookups carry explicit casts even though the called methods already return the expected type. This makes the code noisier and harder to read. The wanted outcome is to drop these unneeded casts without any change in behavior.

In EducationalNuxActivity, initViewModel casts the result of ListFactory.viewModelProvider(this).get(AdsNuxViewModel.class) to AdsNuxViewModel. The prewarm path in onCreate, which runs only when savedInstanceState is null, casts Clock2.get(this, 66448) to WaAdIdentityPrewarmer. The same pattern shows up in other activities and fragments. It involves viewModelProvider().get, Clock2.resolve, adapter item lookups, view finders and service lookups. If these methods are generic, or if get(Class) already returns the class's type, the casts say nothing the compiler does not already know.

I am removing the casts at each call site rather than adding wrapper helpers, because the compiler already infers the types. I still need to check that Clock2.get and the other lookups really are generic in their return type. If one returns a raw Object, dropping its cast breaks the build. No runtime behavior should change, so the key check is that the project compiles, and no new test is needed.